In onboarding, the system back button does nothing on ordinary pages, so a user who mistypes or misses an answer cannot go back to fix it. Back should return to the previous page the user actually saw. On the first page it should leave the screen as normal.

Today the activity's back callback only reacts on the paywall page, where it finishes onboarding. Everywhere else it swallows the press, and the comment says plainly that there is no way back. Going back one index is not enough, because some pages carry conditions tied to earlier answers in LocalOnboardingRepository.userOnboardingData. Stepping back blindly could land on a page the user never saw. I am putting a single predicate on the view model. Each of a page's conditions must have a stored answer whose option is among that condition's values. Both the back walk and the activity's forward rendering use it, so they agree on which pages count.

The walk drops the page index and crosses into the last page of the previous chapter when needed. It returns false at the very start. There the activity disables its callback and re-dispatches the press, so normal back behaviour takes over. Tests should check three things: hidden pages are skipped in both directions, going back crosses chapters, and back on the first page reports false.